The validator gives wrong or unstable results when it is reused. Validating a plain data string can pick up lines left over from an earlier list-based call. Running with messages turned on but no file DAO available crashes. A file whose trailer check failed can still come out as passing. Each run should reflect only its own input and report a missing trailer as a failure.

The entry point that takes `_data` stores it in `this.data` but leaves `this.listOfData` as it was. If the same instance was used earlier with a list, `callToValidate` probably still sees that list and validates the wrong content, so I clear `listOfData` next to setting `data`. In the status-row block, the `showMessages` branch calls `fileDAO.insertFileImportStatusRecord` and related methods without a null check. A caller with messages on and no DAO wired up gets an exception, so that branch should also require `fileDAO != null`. The other branch, keyed by companyPlusPeriod, still needs a look for the same issue.

The bigger problem is the flag reset before the body is read. The static flags are shared across the JVM and are reset there on purpose, but the unconditional `parseError = false` also wipes out the failure found by the trailer check. The `recordImportStatusList` entries survive while the overall status says it parsed cleanly. I could stop resetting `parseError` at all, but then a stale error from another run would leak in. Setting it to `!has6010` resets it while keeping the trailer result. I update the comment to match. Tests should cover: a file without the trailer ends as a failure; a string validation after a list validation uses only the string; and `showMessages` with a null DAO does not throw.